The scrolling message bar at the top of the screen draws wrongly. Instead of a solid dark band with the text confined to it, ovals get painted over the screen and the HD band shows only an outline. The bar should look like a clean filled strip with the text clipped inside it.

Today HistoryPanel.paint calls g.fillOval over the full screen, then again over width by barHeight + 5, right before drawing the text. These calls sit where clip regions belong: one resets the clip to the whole screen, the other limits text drawing to the bar. Filling ovals there paints shapes instead of bounding the scrolling text, so text scrolled at offset can spill past the bar. In the HD branch, setLineWidth(0) followed by drawRect only outlines the band. What is wanted is a black filled background, which means setColor(0) and fillRect. I use setClip with the same rectangles, since the arguments already describe the clip areas. The non-HD branch, which uses Arena.drawBackground, stays as it is.

The same wrong pattern appears in the other ticker, banner and console painters, so each one gets the identical fix. Whether anything resets the clip after drawing still needs a look. A test should check that the text stays inside the bar and that the HD band comes out solid black.